When the main screen is recreated, for example after turning the device, the tab pages that were restored should be reused rather than added again. Only one page should be visible and none should be duplicated. We need a test that guards this behaviour.

On recreation the support FragmentManager restores the fragments that were in MainActivity's content container. If the activity's tab setup adds new page fragments without checking for restored ones, the container ends up with duplicates, or with several pages visible at once. That is easy to miss because Robolectric's default setup only exercises a fresh start. Nothing else in the project changes with this work, so the job is to pin down the behaviour MainActivity should already have.

I build MainActivity with setup() and click the bank tab so that a second page exists beside the first. Then I call recreate() and let AppTestRunner.await settle pending work. I count the fragments whose id is R.id.main_content, skipping null entries in getFragments(), and check that there are exactly two pages and that exactly one is not hidden. Checking the id keeps other fragments, such as dialogs, out of the count. The test needs an import of the support Fragment class.